Request parameters for the photo wall upload, and across the app, are built with a class from a package whose short, unclear names (`a`, `b`, `ag`) make the calls hard to read. Switch to the standard async HTTP library's `RequestParams` so request building is readable and consistent everywhere.

In `ActivityPhotoWall`, after the success toast is posted, the code builds a `RequestParams` from `com.b.a.a` and fills it with `authId`, `photourls` and `photodescriptions` through a method named `a`. It then hands the params to `ColleagueApi.addPhotowall` with `saveCallback`. It is unclear from the name what `a` does, and other screens also call a second method, `b`, so the intent is hard to follow. I am moving to `com.loopj.android.http.RequestParams`. Where the code calls `a`, I use `put`, and where it calls `b`, I use `add`. That keeps each call's semantics one-for-one instead of collapsing both into a single method. Here the three keys are distinct, so `put` is enough.

The import must change, and the call sites must move in step. That includes `ColleagueApi`'s methods, such as `addPhotowall`, and `RequestHelper`, which probably need their parameter types updated too; I still need to check them. Other activities, adapters, fragments and the feed fixture need the same swap. A test should confirm that the photo wall request still carries all three fields with the user's authId, the photo URL and the description.